The adapter for a user's own post list still calls image-loading, text and bitmap helpers under names the project is retiring as it settles on one set of shared utilities. While it refers to the old names it drifts from the rest of the code and can stop building once the old helpers go. The list must keep behaving exactly as it does now: the forum tag, cover image, placeholder and error image, scaling to the view's size, and the digest, under-review and hidden badges in front of the title.

Today the adapter builds each row from a `MyPost`. It puts the forum name into `tvFid` through `ListUtils.formatTag`, and hides that view when the name is empty. When a post has an image URL it loads it through `ImageLoadHelper.getInstance().load(url)`, which uses a placeholder, an error drawable and a `BitmapProcessor`. That processor returns null while the bitmap is null or the view's width or height is still zero or less. Otherwise it scales with `BitmapUtil.scaleBitmap`. The title is a `SpannableStringBuilder` that starts with badges from `MoneyUtil.createImageSpan` for digest, checking and hidden posts, in that order, and then the subject.

The problem is naming, not logic. The project is moving to one image entry point in the `https` package, a subclass of Universal Image Loader's `ImageLoader`. Its `getInstance()` sets up itself with a default configuration, and UIL's own instance too if that is not already initialised, and its `load(String)` returns a chainable request. The other helpers are being settled under `ListUtils.decode`, `BitmapUtil.scale` and `MoneyUtil.buildTagText`. Other screens are changing the same way. `SisterAdapter` already imports the new loader, and `SettingActivity` calls `buildTagText` with two arguments. So this adapter has to follow, or it ends up as the last caller of names that are going away.

I'll swap each call for its new name and leave everything else as it is. I could add thin wrappers that keep the old names alive, but that would keep two vocabularies and defeat the point of consolidating. The zero-size guard in the processor stays exactly as written, so an unlaid-out view still gets null instead of a bitmap scaled to nothing. The three-argument `buildTagText` with the trailing `true` needs an overload next to the two-argument form `SettingActivity` uses, and I need to check that it exists.

Some things need a check rather than trust. I need to confirm that `decode` gives the tag text `formatTag` gave, and that `scale(bitmap, w, h, true)` means the same as `scaleBitmap` with those arguments. The part of the new loader's request that handles placeholder, error, processor and into is still to be read in full. The comment above the visibility check still names `formatTag`. Its point still holds for the new call: the name has to be non-null, because the text is set before the emptiness check.

A test should pin down the behaviour that must survive. An empty URL leaves the image view GONE, and a non-empty one makes it VISIBLE and starts a load with the default entrance drawable as placeholder and error image. The processor returns null for a null bitmap or a zero-sized view. An empty forum name hides `tvFid`. The title lists the badges in digest, under-review, hidden order, with the subject after them.